The cart item binding and several other binding classes refer to data-binding types only by unclear names such as f_2, n_2 and o_2. Nobody reading the constructors or change handlers can tell what the binding component is, or which observables are being watched. These classes should use the standard androidx.databinding type names, DataBindingComponent, ObservableBoolean and ObservableField, consistently across all the binding classes. The code should then be readable and agree with the library's public API. Behaviour must not change: the same slots, the same dirty flags and the same view wiring.

In this binding the constructors take the binding component as an f_2 and pass it on to ViewDataBinding.a0 and to the superclass. onFieldChange casts the observable for slots 0 and 1 to n_2 before handing it to onChangeItemViewModelQuantityRows and onChangeItemViewModelSelected. Those handlers only check that fieldId is 0 and then set a dirty bit under the lock; for "selected" that bit is 0x2. The comments already say these are the quantity-rows and selected flags. The type name gives no hint that they are boolean observables, and that gap is what needs fixing.

I will swap in the library names: DataBindingComponent for the component parameter in both constructors, and ObservableBoolean for the two casts and handler parameters. I will not add wrapper classes or local aliases over the unclear names, because that would only add a layer. Method names such as a0 and f0 stay as they are here. I'm only changing the type names, so the slot numbers, the 12-slot scan and the dirty-bit logic stay unchanged.

The casts are the risky part. Each one has to match the object actually registered for that slot through f0 in w(). If quantityRows or selected is not an ObservableBoolean, the cast will throw when a change arrives. I will check the view model's field types before choosing ObservableBoolean. In NotificationCheckBinding the selected tab is an object value rather than a boolean, so it takes ObservableField there, not ObservableBoolean. MemberHomeBinding mixes both kinds across its slots in the same way. The same rename has to reach CheckBackgroundBinding, including its setItemModel override and the local in the execute method. The superclasses, such as CartItemLayoutBinding and the abstract setItemModel declarations, probably need matching signatures too, and I still need to look at those.

A test should inflate the cart item binding with a view model. Flipping "selected" should set bit 0x2 in mDirtyFlags, and flipping quantityRows should also mark the binding dirty. A nonzero fieldId should return false and leave the flags unchanged. A similar check on the notification and member-home bindings should confirm that each slot receives the observable type its cast expects.